The private helper in `SelectRepositoryStep` that returns the chosen label is misspelled as `getSelectedLabeInfo`. The same typo appears in both versions of the select-repository step. It makes the code harder to search and read next to `getSelectedBranchInfo`, so it should be spelled correctly everywhere it appears.

In this dialog-based step, `getSelectedLabeInfo` returns `mLabelInfo` when `labelRadioButton` is selected and null otherwise. The save path passes that value to `CheckoutFromVcsConfiguration.getInstance().setLabelInfo(...)`. The name is simply a dropped letter. It sits right beside `getSelectedRepositoryInfo` and `getSelectedBranchInfo`, so searching for "LabelInfo" misses the method. I am renaming it to `getSelectedLabelInfo`. The method is private and behaviour does not change.

Because it is private, the only callers are inside this class. Here that is the save path, which I update alongside the declaration. The CloneStep-based `SelectRepositoryStep` carries the same misspelled method and passes it as a method reference into its `Context` constructor, so I rename it there too. Otherwise the two copies would drift apart. I will also grep the project for any remaining "LabeInfo" occurrences. No new test is really needed, since compiling confirms that every reference resolves.